The integration retry loop keeps its failure counter across successful sends. Failures that are far apart add up, and the worker can act as if a streak of errors happened when records have been going through. The counter should restart whenever a record is handled and deleted.

Right now `AutoIntegrationAPI` increments `countFail` on one failure path, the branch that also checks `command` for "852". Nothing ever resets it. A row is deleted from SQLite in three places: when the response contains 200, 201 or 202, when the response contains 400 and the `command` equals "852", and when the response contains 409. In each of those the record is done, yet the count of earlier failures stays. Whatever reads `countFail` later probably treats it as consecutive failures, so stale counts leak across unrelated records.

I'll reset `countFail` to 0 next to each `deleteIntegrationAPI(postTrans)` call. That ties the reset to "this row is finished" rather than only to HTTP success. The 409 and 852 drops also end the row, so they should count too. I won't reset on the other 400 paths or on 5xx, because those keep the row for a retry. A test should show that a success after some failures leaves the counter at zero, and that a retried failure still increases it.